The chat list and its global search need to show mixed rows in one list: tab header, section titles, conversations, contacts and messages. Messages are not yet recognized as rows, so matching messages cannot be shown as results, and they need to be.

ZangiMessage today implements only Serializable and Comparable<ZangiMessage>, ordering by msgId with nulls handled. Nothing lets an adapter ask a message what kind of row it is. The chat list and search adapter will work on one list of heterogeneous items, and each item has to report its view type. I'm giving conversations, contacts, section titles and the tab row a common ListItem2 interface with an ItemType enum, so the message class needs to join it and return ZANGI_MESSAGE. That is cleaner than instanceof checks in the adapter, and it keeps the view-type numbers in one enum.

getType is a plain method, but its name makes it a bean getter. The class sets getter, setter, field and creator visibility to NONE for Jackson, which probably keeps it out of the JSON, but that still needs a check. It also adds no state, so serialVersionUID can stay. A test should confirm that a message reports ZANGI_MESSAGE and that compareTo still behaves as before.